In the detail-line edit adapter's row-binding code, two local strings carry opaque names, `i2Str` and `i3Str`. One holds the line-type label and the other the fee label. Anyone reading or changing the view binding has to trace the branches to learn what each string means. The variables should be renamed so their purpose is obvious, with no change to what the list shows.

In `getView`, the row binding picks a Chinese label from `child.getSubtitle()` and stores it in `i2Str`. The label is "服务产品" for "1", "服务配件" for "2", and "服务项目" otherwise. The same branch sets `selectPart` to VISIBLE only for "1". The result goes into `holder.type`. A second string, `i3Str`, defaults to "其他" and becomes "收费" or "免费" for subscript "1" or "2". It ends up in `holder.fee`. The names say nothing about this, and the comments do not explain it either. So the right fix is to name the variables after the views they fill: `typeText` and `feeText`.

I'm keeping this as a pure rename. I could fold the labels into a helper or a switch, or reorder the `selectPart` calls so every branch sets them the same way. That would widen the change and risk slipping in behaviour differences. Both variables are method-local, so nothing outside this method refers to them and no other file needs touching. The null assumptions on subtitle, subscript and title stay exactly as they are, and so does the "0" fallback for an empty title. No new test is really needed. If one exists, it should still confirm that each subtitle and subscript value produces the same type and fee text and the same part-button visibility as before.